The job search screen lacks a check on paging. After a user scrolls to load the next page of results and then runs a new search with a different keyword, the new search should ask for page one of that keyword. If it carried the old page number over, the user would miss the first results, so this behaviour needs a test that guards it.

SearchJobActivity probably keeps a page counter that pull-up on the smartRefresh view advances. A new search has to reset that counter, and nothing pins that down yet. I'm only adding a test to EmploymentJobsTest, so this locks in how the screen behaves rather than fixing it. If the test fails, the activity needs a look.

The stubbed JOBS response reports totalPage 3 and currPage 1, so a pull-up is allowed to ask for more. I type "仓库", tap "搜索", and wait until "仓库管理员" shows, so the first page has really loaded. Then I pull up and assert the request carries page=2. This proves the counter advanced, so a later page=1 actually means something. Next I change the input to "司机" and search again. The captured request must contain name=司机 and page=1, and must not contain page=2. I check the new name so I know the request used the fresh keyword, and I check for the absence of page=2 to catch a request that sends both page values. A plain substring match on "page=1" would also match something like "page=10". That can't come up here with three pages, so the simple check is enough.